The "Me" screen fragment is hard to read because its names say nothing about what they hold. The broadcast receiver that re-reads the openid and user data on the refresh action is called `jPushData`, as if it had something to do with push notifications. The menu rows are built in locals numbered `meListBean1` through `meListBean6`, and those numbers don't even follow the display order. One local is named `MeListBean`, the same as its class. Please rename these so the fragment reads clearly. Nothing the user sees or any behavior should change.

Today MeFragment registers a BroadcastReceiver field called `jPushData` in onViewCreated. It uses an IntentFilter for "com.dalrotor.news.refushUserData" on mContext, the context from onAttach. In onDestroy it unregisters that same field if it isn't null. The receiver's job, per its doc comment, is to react to the refresh broadcast by getting the openid again and reloading user data. The name suggests JPush, which sends readers the wrong way. I'll rename the field to `refreshUserDataReceiver` everywhere it appears: the declaration, the registration, the null check, and the unregister call. It is package-private, so I should quickly search the project for other uses of `jPushData`. Probably there are none, but I need to check.

I'll keep the action string "com.dalrotor.news.refushUserData" exactly as it is, typo included. Senders elsewhere depend on that literal value, and changing it would silently break the refresh. I'll drop the `refushIntentFilter` local and pass the new IntentFilter inline, since it's used once and has a misspelled name. Registering and unregistering on mContext stays the same, so the pairing described in the existing comment still holds.

For the menu rows, each numbered local becomes a name that matches its row. `praiseItem` is 我赞过的, `commentItem` is 我的评论, `shareItem` is 我的分享, `publishItem` is 我的发布, `historyItem` is 浏览历史, and `settingsItem` is 设置. The old numbering put `meListBean6` (publish) between 3 and 4, which suggests the numbers track display order even though they don't. With named locals that confusion goes away. I'll keep the order of adds exactly as it is, and also the images, names, and type 1, because the adapter and any click handling probably depend on position or name.

In the approval branch, the local `MeListBean` shadows its class name, and that is confusing to read. It becomes `approvalItem`. The `isExist` guard and the insertion at `index + 1` stay the same, as does the following getExaminationNum call with `index + 1`. In getServiceList, the local `mServiceRepository` uses the member-field prefix even though it's a local, so it becomes `serviceRepository`. newInstance just returns `new MeFragment()` directly instead of going through a throwaway variable.

I'm not going to pull the repeated row construction into a helper method, even though the code clearly invites it. This change is meant to be renaming only, and keeping it that way makes it easy to check that nothing else moved. A factory can be a separate step. All of this stays inside the one file. There's nothing with a changed signature that callers would need to update, apart from the check on `jPushData` I mentioned.

A test should pin down that the list still has the same entries in the same order with the same images and types after setup. The approval row should still be added only once across repeated refreshes. Sending the "com.dalrotor.news.refushUserData" broadcast should still trigger an openid and user-data reload. After onDestroy, the receiver should be unregistered from the same context it was registered on, with no leaked-receiver warning.